The data-binding classes identify their bound variables by hard-coded integers, with 27 used for the view controller in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, bindings quietly stop working. The ids should be referenced by name so they always stay in sync.

In ActivityAddWeChatBinding, setViewCtr notifies observers with the literal 27. setVariable rejects any id other than 27, returning false so the caller can try a different binding. A comment warns that the two must stay equal, which shows how fragile this is. The number has no link to the project's generated id table. If that table ever renumbers, say after a variable is added to a layout, setVariable returns false for the real viewCtr id, and observers are told about the wrong property. Nothing fails at compile time.

I will import the BR class and use BR.viewCtr in both places. With that, the comment about keeping the two equal is no longer needed. I am not keeping a shared private constant, because a local number still drifts away from BR. The same swap applies to other binding classes that hard-code their ids: island, constant, data, info, chargeBack, platform, orderInfo, idea, count and the _all field id. A test should confirm that setVariable(BR.viewCtr, controller) returns true and stores the controller, and that an unrelated id still returns false.